The method handler that serves the app's two platform channels is hard to follow. Its replies, lazy lookups, equality checks, permission checks, launchers and empty-list fallback all go through terse, unclear names such as d, a and b on unnamed types. Its comments have to explain what each call means. Please make the handler read in plain terms: replies as success, error or not-implemented, with descriptive names for the helpers and the backup-picker state. Every channel method must behave exactly as it does now, including its error codes and messages. This matters because the handler is where most native features land, and each edit there currently means decoding it first.

The handler has two halves, chosen by kind. Kind 1 serves pickBackupFolder, releaseBackupFolder, pickJsonBackup, saveJsonBackup, writeBackupFile and a pruning call. The other kind serves getInitialAction, the window-security switches, pickAttachment, the notification permission calls, reminders and the widget. The attachment callback a() answers the parked pendingAttachmentResult. Today every reply goes through an s2.j_2 whose d() means success, a() means error and b() means not implemented. The window-security holder is fetched with b3.f_2.a(), the boolean flags with m3.h_2.a, the permission check with r2.a_2.b, and the pickers launch through casts to d.e_2. None of these say what they do. That is why the comments keep spelling out meanings the code should carry itself.

My plan is to type the result as MethodResult and call success, error and notImplemented. The lazy holder becomes Lazy with getValue(). Checks.areEqual replaces the equality helper, PluginSupport.checkPermission replaces the permission helper, and the launcher casts become ResultLauncher. The missing-notes fallback becomes Collections.EMPTY_LIST, which is probably what c3.l_2.c is, since the comment already treats it as the list to use when notes is absent. Reminder and widget helpers move from SmartNotesHelper to AppStore.

The backup side changes in step. The activity's fileCallback field is now a BackupTask. Its pending state gets the names that class uses: folderResult, pendingResult for the JSON pick, fallbackResult for the JSON save, and text for the contents. I keep the local variable name fileCallback so the routing reads the same. I also leave the cast-free assignments alone, because BackupTask declares these fields as Object. I could wrap the old names in small adapters instead of retyping call sites. That would leave two vocabularies side by side and keep the confusion I am trying to remove, so I rename at the call sites.

This is meant to change no behaviour, so the edge cases to keep are the existing ones. A null Uri in a() is still answered with success(null). AttachmentTooLargeException still maps to too_large with the exception's message, and any other exception maps to copy_failed with the fixed text. A second pickAttachment or pickBackupFolder while one is pending still gets already_open. pickJsonBackup and saveJsonBackup still share one guard over both pending fields. getInitialAction still hands over pendingLaunch once and then clears it. Below API 33, requestNotificationPermission still answers true without showing a dialog.

Other files have to follow. ResultForwarder answers pendingPermissionResult, so it must cast to MethodResult and call success. BackupFileTask reads activity.fileCallback and needs the BackupTask type. The header comment here names s2.j_2 and should name MethodResult. The updateWidget comment should mention the empty list, and the widget comment should mention AppStore.buildWidgetViews. I still need to check MainActivity's fields, and FeaturesHandler's pendingPermissionResult and permissionLauncher, so that their types match the new names.

Tests should pin the reply contract per method rather than the internals. For pickAttachment, check already_open on a second call, success(null) on cancel, too_large with the message, and copy_failed for other failures. Check that the JSON open and save picks block each other. Check that getInitialAction returns the action, then null. Check that both window switches can be on together. Check that updateWidget accepts a missing notes list, and that unknown method names on either channel get notImplemented.